The shooting screen no longer compiles against the current project layout. The gun lookup, the gun config model, the locale interface, the view binding for the scope screen and the language setting have all moved or been renamed, and the other screens already use the new names. The screen should build again and behave exactly as before: same gun sound, same language handling, same fallbacks. Code that turns the scope on or off also needs a way to tell the screen, so the target keeps sweeping correctly in the new view. Helper code also needs direct field access to the source screen.

Today the activity imports `findGunConfig` from `app.guns`, `GunConfig` from `app.model`, `LocaleAware` from `app.locale`, and the generated `ActivityShootingBinding`. In `attachBaseContext` it reads and writes `wrapAppContext().language`, and it takes the sound from `soundResId`. All of these names are stale. The other activities now use `data.getGunConfig(context, name)`, `models.GunConfig`, `locale.LocaleAware` and the settings property `selectedLanguageKey`, and the gun configs expose `soundRes`/`animationRes`. So the fix here is mostly to bring this file in line with them.

For the binding I import `app.ui.binding.ScopeDetailBinding` under the alias `ActivityShootingBinding`. I could rename every use instead. The alias keeps the lazy `inflate(layoutInflater)` and every `binding.` reference unchanged, and other screens already alias their bindings the same way. `getGunConfig` takes a context, so the lookup becomes `getGunConfig(this, it)` inside the existing `gunName?.let`. `gunSoundResId` still falls back to 0 when there is no gun name or no match. The players stay behind safe calls, as the existing comment says.

On edge cases: the language handling still reads the stored key and writes the same value back before building the `Locale`, so nothing changes there. I am only renaming the property. `sourceScreen` gets `@JvmField`, so listener code that reads it as a plain field can reach it without a getter. `FireActivity` does the same with several of its fields. The listeners need a hook for when the scope is put on or taken off. The target should sweep between the guides of whichever view is now showing, so the simplest right thing is a small `onScopeToggled()` that calls `startTargetAnimation()`. I still need to check whether `startTargetAnimation` cancels the previous `animator` before it creates a new one. Otherwise toggling could leave two animators running. I also add a companion `DEFAULT_INDEX = 0`, probably for listener code that needs a starting index.

A test should pin down a few things. A known gun name yields that config's `soundRes`, and an unknown or missing name gives 0 without crashing. The language key survives a recreate. Calling the scope toggle restarts the target sweep with only one animation running.